The upload timer's rules are only partly covered by tests. The back-off test can depend on a network-info lookup that fails under Robolectric, because the connectivity service is reached through a hidden name. Nothing checks how a normal upload is scheduled. We want the back-off test to run without touching that lookup, and the switch it uses must not leak into other tests. We also want coverage showing that an upload waits its level's interval, runs at once when asked, and is not queued while the timer is backing off.

UploadRulesTest already checks that failed uploads back off by doubling: 20000, 40000 and so on, capped at 1200000. It inserts an event and drives the UploadTimer. That path probably reaches the analytics code's network-info lookup, and the connectivity service's name is a hidden string there, so the lookup is unreliable under Robolectric. OneTrack already has a restricted mode, setRestrictGetNetworkInfo, that skips the lookup. I turn it on inside the back-off test rather than shadowing the service. I turn it off again in an @After tearDown so later tests in the same JVM start in normal mode. The new ConfigUpdaterTest and AdMonitorUploadTest do the same.

The second part is a new test for scheduleUpload. With level 1 and the immediate flag off, a message with what 1 is pending, due 15000 ms from the current uptime. That matches the default interval ConfigProvider gives for type 1, which reads level 2. Calling scheduleUpload(1, true) moves the next task to the current uptime.

For the back-off case I first remove message 1, so an earlier message cannot mask the result. Then I post message 1000 with a 10000 ms delay to stand in for a pending back-off. Calling scheduleUpload(2, true) must then leave no message 2, even though immediate was requested. The new test uses assertFalse, so I still need to check that it is statically imported in this file. The test is driven only through timer messages, so it should not need the restricted mode.